The game renderer forwards analytics events, timed events, ended timed events and error reports from the native layer to Flurry by calling a class in the Flurry package whose short names (`e.a`, `e.b`) are unclear. Those calls are hard to read and tied to that class rather than to the library's public entry point. The Flurry calls should go through the documented `FlurryAgent` methods, so the code is readable and does not depend on anything outside the public API. The native queues should be drained and cleared exactly as they are now.

The renderer polls `BravalioJNI` for six kinds of pending analytics work. For each kind it reads the count, loops over the entries and hands each one to Flurry, then clears that native list. Today every hand-off goes to `com.flurry.android.e`. Plain events, events with parameters, timed events and timed events with parameters all go to overloads of `e.a`. Ended events go to `e.b`. Error triples go to a three-string `e.a`. Which overload means what can only be guessed from the argument types, and none of it goes through the public `FlurryAgent` class.

The fix is a mapping, not a change in behaviour. Plain events go to `FlurryAgent.logEvent(name)`. The two with-params loops go to `logEvent(name, params, true)`. The timed loop goes to `logEvent(name, true)`, ended events go to `endTimedEvent`, and error triples go to `onError`. I import `FlurryAgent` once rather than writing the full package name at each call site. I keep every argument as it is, including the `true` that the with-params loop already passes, because the goal is readable names rather than new semantics. Whether that loop should mark its events as timed probably deserves a separate look. I am not restructuring the polling either. A common helper across the six loops would be tidier, but it would mix a naming cleanup with a behaviour-sensitive refactor.

The edge cases stay as they are. Error messages are sent only when `errorMsg.size() == 3`. Any other size is logged under the "Flurry" tag and dropped, and the list is cleared either way. Each list is still cleared after its loop, so nothing is sent twice.

Session handling has to move to the same API in the activity. That means `setContinueSessionMillis`, and `onStartSession` and `onEndSession` in the start, resume, pause and stop paths. I still need to check where else in the project the package is called by its short names. I also need to confirm that the bundled Flurry library exposes these `FlurryAgent` signatures. A test should fill each native queue, run the renderer's logging pass and check two things. Each entry must reach the matching `FlurryAgent` method with the same name, parameters and timed flag. Every list must be empty afterwards, including when an error entry has the wrong number of parts.